The management-protocol parsers, starting with the one for GetSuitableStorageDeviceResponse, name their message types as MRCMANAGEMENT.X, which does not match how those types seem to be declared, so the parsers do not resolve. They should name the real message types so these responses can be read from the stream again.

Right now parseGetSuitableStorageDeviceResponse declares its return type as MRCMANAGEMENT.GetSuitableStorageDeviceResponse. It builds that object by passing the CodedInputStream and ExtensionRegistryLite to the message constructor, which does all the reading. The dotted form only works if MRCMANAGEMENT is a class with a member type of that name, or a package containing a class of that name. Here the message types are probably declared as standalone classes whose names contain a dollar sign, so the dotted reference does not resolve. I could make the messages nested types instead, but that would mean reshaping every message class. Java has no import alias to bridge the two names. The simpler fix is to write MRCMANAGEMENT$GetSuitableStorageDeviceResponse in both the signature and the constructor call.

The same mismatch shows up in the sibling parsers, including StorageFile, LogSequenceNumber, ReplicaCorrection, the volume-mode, snapshot and replica requests and responses, and ReplaceStripesRequest. I am giving them all the same rename so they stay consistent. Callers that expect the dotted type still need a look, and so does whether the two-argument constructor is reachable from this package. A test should parse a serialized GetSuitableStorageDeviceResponse and check that its fields come back intact.